When the add-product screen is recreated, for example after a rotation or after the process is restored, the user is sent back to the barcode step and loses their place in the flow. The screen should come back on the step the user was on.

Right now onCreate of AddProductActivity always calls showFragment with a new BarcodeFragment, and passes the barcode under "extra_barcode". On first launch that is correct. On recreation, though, the FragmentManager has probably already restored whichever step fragment was active. This unconditional call then lays a fresh barcode step over that restored step, depending on how showFragment replaces or adds it, and the user's progress is thrown away.

The usual Android way to handle this is to create the initial fragment only when savedInstanceState is null and let the framework restore the rest. I prefer that to tracking the current step by hand. The odd key mismatch between "extra_barcode" and the activity's "barcode_extra" stays as it is, and so does its comment. The restored fragment keeps its own arguments, so the barcode should survive too. A test should recreate the activity on a later step and check that the step is still shown. It should also check that a fresh launch still opens on BarcodeFragment with the barcode argument.